The daily devotion screen misbehaves in several ways. Each time the day's devotion is reloaded, another set of database listeners is attached and the old ones are never detached, so updates arrive more than once. If the read is cancelled or fails, the progress spinner stays on screen forever. Typing a short or malformed card expiry such as "1" or "ab/12" crashes the payment form instead of showing the format message. The network receiver that is kept registered after data loads also outlives the activity. Each of these should behave cleanly.

When the devotion is loaded, the code builds a path reference for the day of year and creates a value listener and a child listener as local variables. It attaches both and keeps no handle on them. A second call attaches a fresh pair and leaves the first pair live, so callbacks run more than once. My plan is to keep the last query and both listeners in fields on the activity. Before attaching new ones, I detach the old ones from the old query: `g` takes the value listener and `f` the child listener, though what those names mean is unclear. Then I store the new reference and listeners. Detaching everything up front some other way would mean tracking the whole lifecycle. Keeping the last trio is the smallest change that ensures only one pair is attached at a time. The value listener's cancel callback `a` is empty today, so a failed read leaves `loading` true and the progress bar visible. It should clear `loading` and hide the bar.

The expiry check calls `Integer.parseInt` on the first two characters before looking at the length. A one-character input makes `substring(0, 2)` throw, and a non-digit prefix makes `parseInt` throw. Only after that does it check `length() >= 5`, which also accepts junk like "12345". I'll make anything that doesn't match the `\d\d/\d\d` pattern skip the parse entirely and fall through to the existing format message. The month test stays only for well-formed input. The inner check becomes the same pattern match, so a month of 12 or less with a bad layout can't reach the CVV check. Months over 12 still go to whatever the outer else reports.

According to the comment I'm adding, `onPause` keeps the network receiver once data has loaded, so nothing ever releases it. In `onDestroy` I unregister it when `dataLoaded` is set and the receiver's `listener` is non-null. Calling `unregisterReceiver` on a receiver that was never registered throws. That is why I'm relying on `listener` being set only at registration time, and I still need to confirm that in the receiver and in `onPause`.

Tests should cover these cases. Calling the devotion load twice should produce exactly one callback per change. A cancelled read should hide the spinner. The expiry inputs "1", "1/", "ab/cd" and "12345" should all give the format message without throwing, "13/25" should give the month error, and "12/25" should move on to the CVV checks. Destroying the activity after load should not leak the receiver, and destroying it before load should not throw.